The perfect store screen fails to build now that a client's portfolio-purchase percentage (comproPortafolioPorc) can be missing. When the value is absent, the screen should treat it as an empty string: the discount text stays blank and the status falls back to the "not yet sold" state instead of breaking.

The client's comproPortafolioPorc has probably become nullable. In PerfectStoreFragment it is used in two places. The first assigns it straight to oracleDiscount when a client exists, and falls back to "" when there is none. The second reads it into porcentaje and calls toDouble inside a try that catches only NumberFormatException and returns 0.0. A null would not type-check as the String these spots expect. If it did get through, it would not be a NumberFormatException, so the try would not catch it. I coalesce to "" at both reads. That matches the existing no-client fallback, and an empty string already fails toDouble and yields 0.0, which the comment ties to the "not yet sold" title and warning icon.

I could catch a broader exception instead, but normalizing the value keeps the meaning explicit. Other readers of comproPortafolioPorc still need a look. A test should check that a client with a null percentage gets an empty discount and 0.0.